The channel-list pieces (rows, chips, cards and the top bar) need shared colours and corner radii from the app's colour set, so that they match each other and the rest of the app. Right now each piece would have to pick its own values. The channel list should take its look from one place, and that look should follow the current theme.

AppColors takes text, field, card, background and success colours and keeps packed values such as divider, accent and errorTint as @JvmField Longs. The channel-list pieces need a surface, an outline, on-surface text in full and muted strength, a label colour, text on the accent, a logo backdrop, a toggle track, active and inactive text, and card and logo corner radii. None of these exist yet. I'll derive them from the constructor inputs in the same way divider is derived: surface from card, logoBackground from background, and the text shades as alpha copies of text (0.12 for outline, 0.6 for muted, 0.5 for label and inactive text). The toggle track and active text reuse the same blue as accent, and accentText is white. Radii stay plain Floats (14 and 10). That keeps one palette object instead of a separate style class.

The callers in the channel-list code still need a look. A test should check that surface equals card packed and that onSurfaceMuted carries 0.6 alpha of text.